View-id lookups and click handling in this activity, and in several other screens and dialogs, refer to R.ViewIds.*. That is not where Android's resource compiler puts view ids. The standard generated class is R.id, so these references don't line up with what the build generates for the layout ids. The screens are the treasure title screen, the gift record exchange form, the reward toast, the treasure info dialog and the activity dialog. They need to resolve their buttons, badges and fields through the standard generated ids so the project builds and the click routing keeps working.

Right now initTopBar finds the myTreasure, myVirtual and myGift RelativeLayouts and the new-badge ImageView through R.ViewIds constants. The shared clickListener then compares view.getId() against R.ViewIds values. It finishes on the top-bar back button and starts MyTreasureActivity, MyVirtualActivity or GiftRecordActivity for the three buttons. Android's resource compiler generates view ids under R.id, not under a nested class called ViewIds. So these references are probably what keeps the code from lining up with the generated R class. Why the name ViewIds was used is unclear.

I'll fix it by pointing every lookup and comparison at R.id with the same field names. The identifier names stay exactly as they are, so the ids in the layouts don't need to change. I won't add an alias class or a wrapper that keeps ViewIds around, because that would keep a second naming path alive for no benefit. The change is mechanical, so the casts, the listener wiring and the if/else order in the click handler all stay the same.

The same rename has to happen everywhere. That includes RewardToast, TreasureInfoDialog, GiftRecordExchangeActivity and the switch in ActivityDialog. Case labels there need constant values, so whether R.id fields are final in this module still needs a look. Any other file still using R.ViewIds needs a project-wide search. For checks, the project should compile with no R.ViewIds left. A simple instrumentation test should tap each treasure-title button and assert that the matching activity launches, and that back finishes the screen.